Use case entry points are named inconsistently: some callers invoke a generic `change`, others `execute`, so a reader can't tell from the call site what is changing. Callers should use a descriptive name per use case (play status, view mode, state initialization), consistent across the app.

Right now RhythmSelectResultHandler calls `changeRhythmViewModeUC.change(true)` and `changeRhythmPlayStatusUC.change(true)`. Elsewhere the same play-status use case is reached through `execute(play)` in RhythmController, and the model-change use case through `execute(instrumentType)`. Two generic verbs for one concept means call sites read ambiguously, and a reader can't tell a view-mode toggle from a play toggle without looking up the type. I'm renaming the use case methods to say what they do: `changeViewMode`, `changePlayStatus`, `initializeState`.

This is a pure rename. The arguments, the subscribe handlers, `addTo(fragment.disposables)` and the error routing through `ShowRhythmSelectErrorAction` all stay as they are. The use case classes themselves probably need renaming too, along with every caller. That includes the metronome play-status use case, PlayButtonClickHandler, BeatSelectCompletion and SongUtility. Compilation is the main check; existing tests that stub or verify these methods need their names updated too.